SignInJobsTest has two gaps. Its list-tap helper taps rows without checking that a user could reach them on screen. The hang-on screen test can stall, because setting a longer repeat count has no effect on a Lottie animation that has already played. Both should behave as a real user would see them.

The private `tap(list, child)` helper in SignInJobsTest builds a MotionEvent at the child's centre and sends it straight in. It never checks that the row is scrolled into view or large enough for a finger. The shared helpers already have `reached()`, which requests the rectangle on screen, idles the main looper and checks the size against a finger. `tap()` and `type()` use it, and `touch()` is being moved onto it in place of its own visibility assert. I want this list tap to refuse the same cases, so I make `reached()` internal rather than private and call it on the child first. Calling it first matters because it may scroll and lay out again. If I read `left` and `top` before that, the event would land at stale coordinates.

In the hang-on test I set `repeatCount = 10` on `lottieAnim` so the link loader gets past its second repeat. Robolectric only plays an endless animation twice, though, and an animation that has already played keeps its old count until it is played again. So I set the count and call `playAnimation()` right after. The test should still reach CoachMarksActivity within the 30-second wait.